Across the UI components, views are fetched with findViewById and then cast explicitly to TextView, ProgressBar, LinearLayout and similar. The casts are noise, and the IDE probably flags them as redundant. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In CommonGressDialog the constructor inflates dialog_common_gress and assigns titleText, progressBar and topLayout through explicit casts on contentView.findViewById. With the generic findViewById, which probably exists in the SDK level the project compiles against, the return type is inferred from the field being assigned, so those casts add nothing. I am only dropping the casts on the findViewById results. The cast of topLayout.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic and the code depends on ll_top_layout sitting inside a FrameLayout.

At runtime nothing changes. The generic version still does an implicit checked cast, so a wrong widget type in the XML would still throw ClassCastException inside the same try block. I am doing the same sweep in the adapters, popups, CommonButton and BottomDialog for consistency. A build plus opening each dialog once is enough to check it.